The race HUD's boost bar is wrong. With boostMax at 1, a perfect start's boost goes far past the bar's scale, so the bar cannot show the boost draining away. It should show the boost left inside its frame and go empty once the boost runs out.

Right now Config2.boostMax is 1 and boostScale is 1. The bar draws barFill plus boostScale times the boost divided by Camera.unitScale, out of boostMax. Boost is held in fixed-point seconds, so any real boost fills past the scale at once and the bar only reads full or empty. Boost and the bar share units, because unitScale is 1. So boostMax should be an amount of time. The perfect start gives 1.5 s, pack 2's boost duration. The bar adds the boost on top of barFill, which is that same boost, so a full launch comes to twice 1.5 s. I set boostMax to 3 << Config.fixedShift. Then a fresh launch just fills the frame, and the yellow and orange parts each show half of what is left.

The player's Actor also has to feed GameScreen.barFill and raise dirtyFlags 2048 when the boost changes. It raises 256 for a gear change and 1 for a lap, because drawHud redraws those only when told. A test should do a perfect start and then check two things. The lit width stays within 64 pixels, with yellow at the right end and orange next to it. Once the boost reaches zero, the bar reads empty again.